The home charger edit screen has no way to turn plug and charge on or off, remove the station, or submit edited charger details from the view model. The UI needs these actions so users can manage their home charger. A failed plug-and-charge request should also be reported as either an enable failure or a disable failure.

Today HomeEditChargerViewModel only exposes loading a station and close(). Each of these launches a coroutine on the view model's scope, wrapping a SolidLoadingAction around an internal suspend action such as closeCurrentNowAction. The suspend logic for removing a station and submitting details already exists as extension actions, but the view model has no public entry points for the screen to call. I'll add enablePlugAndCharge(enable), showRemoveStation() and submitChargerDetails(), each following the same launch pattern with a matching action class. Reusing this pattern instead of calling the suspend functions directly keeps loading handling the same as close(). A small enum lets the plug-and-charge code say which direction failed.

I also want eventBus typed as MutableSharedFlow<Unit> so emitters are checked. The action files need some fixes: removeStationAction should call the repository's delete, and launchIn should use the action/flow parameter names. SupportViewModel needs openSupport, and ErrorDialogs needs static wrappers. A test should check that enable=true and enable=false each reach enablePlugAndChargeAction with that value, and that a failed delete leaves the session uncleared.